The game screen and the surrounding screens lean on bare numbers whose meaning you can only learn from comments. There is the hand size 13 in the card loops, the API level 13 in the display-size checks, and a default result code that comes from an unrelated player field. In the other screens there are a blur flag of 4, styleable indexes 0 to 2, animation pivot type 1, and request code 1000 with a "state" key. Each of these should say what it means, so that a future edit cannot quietly break it. Game behaviour must stay exactly the same.

In MainGameScreen, the default result is set when the screen starts up by calling setResult with defaultStartingPlayer. The comment next to it explains that the code is 0, which equals RESULT_CANCELED. That only works because a player field happens to hold 0 at that moment. If someone changes the starting-player default, the screen's exit result changes too, and MainActivity's onActivityResult would relaunch the game if that code became RESULT_OK. I'm passing RESULT_CANCELED directly. The comment then only needs to say that the extra carries 13, which is what YANIV_NUM_CARDS is put into the bundle as.

The loops in the card-7 search, redrawonehand and redrawHand all run i from 0 while i < 13, and they index into getCardByLocation and the card view array. I'm bounding them by YANIV_NUM_CARDS, the same constant used for the result extra, so the hand size is defined in one place. The edge case is that the view arrays and hand slots have to stay at least that long. That holds today because the value is still 13, but it is worth checking wherever the hand storage is sized. The two display-size branches compare SDK_INT with 13. The comment already says Display.getSize needs API 13, so Build.VERSION_CODES.HONEYCOMB_MR2 is the named equivalent, and the branch boundary stays where it is.

The same cleanup has to reach the other files, or the numbers just move around. In MyDialog, setFlags(4, 4) becomes FLAG_BLUR_BEHIND, and that needs the WindowManager import. ResizableImageView should read attributes through the generated R.styleable.custom_* indexes and not 0, 1 and 2. Those indexes would shift silently if the attrs declaration were reordered. The pivot type 1 in MainActivity's ScaleAnimations is Animation.RELATIVE_TO_SELF. Request code 1000 and the "state" extra key are shared between MainActivity and MainGameScreen, so they belong as public constants on MainGameScreen, START_GAME and STATE. Both the launching side and the result side then use the same names. I considered a separate constants class, but the game screen is the owner of both values, so keeping them there is simpler.

A test should pin down that leaving the game without a win returns RESULT_CANCELED with the "int" extra equal to 13, and that MainActivity does not relaunch in that case. It should also check that a RESULT_OK return still restarts the game under the same request code and state. Finally, the hand-drawing code should still touch all 13 slots.